The email-registration screen parses the server's failure response with JSON classes whose names, such as f.a.a.a.b_2 and f.a.a.c_2, are unclear. That makes the errorMessage handling hard to read and maintain. It should use the standard json-simple parser and object types, the same way the other service screens do.

When serverClient's validation fails, EmailRegister builds a parser of type f.a.a.a.b_2. It calls its method a on getResponseData(), casts the result to f.a.a.c_2, reads "errorMessage" and shows it only when it is not null. These names are unclear. The same parsing is being moved to org.json.simple across the other service screens (EbankingBlock, CardLimits, CardUsage and others), so this screen should follow. Otherwise it keeps a lone dependency on the unclear types.

I'll use JSONParser.parse and a JSONObject cast, both fully qualified, because this spot already names the types inline and needs no new imports. The null check on errorMessage and what happens when the field is absent stay as they are. One thing still needs a look: parse throws a checked ParseException, and the surrounding code has to catch or declare it. A test should feed in a failure payload with and without errorMessage and confirm the message shows only when the field is present.